On Android 6.0 (API 23) a paid wallpaper download skips the storage permission request and saves at once. Runtime permissions begin at API 23, so the request should happen there too. Also, when saving the image fails, the loading dialog stays on screen after the failure toast, and it should close.

In SettingActivity's purchased branch, the version check asks for storagePermissions with code 1234 only when sdkVersion is greater than 23. API 23 falls into the else branch and calls downloadWallpaper() directly. Runtime permissions start at 23, so that branch is off by one. I'll make the check inclusive of 23 and fix the comment, which describes the old bounds. The 1234 code still has to match onRequestPermissionsResult, and that check stays as it is. A test should set SDK_INT to 23, tap download, and then assert two things: no loading dialog exists yet, and the last permission request used code 1234.

In the save handler, the msg.what == -1 branch shows the load_pic_fail_tips toast but leaves loadingDialog open. I'll call dismissSafely() there, as the success path probably does. Per its name, that should be safe even if the dialog is already gone. To test it, I'll create a directory where the jpg should be written so the write fails, grant the permissions, wait for the failure toast, and then assert the dialog is no longer added.